When the meeting-info request returns 200 but the body can't be read or parsed as JSON, the exception is only printed and the caller never hears back. The caller is left waiting with no result. Any failure here should reach it as a failure, the same as other errors.

In MeetingInfoCallback, a 200 response has its body read once as a string and parsed into a JSONObject, and then the "status" field drives what happens next. That whole block sits inside a try whose catch only calls printStackTrace. So a malformed body, an IO error while reading it, or any other exception in that path leaves callback without a call. Whatever the caller set up while waiting stays unresolved. The fix is to call callback.onFailure("error") from the catch, so every exception in the block is reported and the comment describing that path matches.

I'm keeping this in the catch rather than checking for specific parse cases, because any exception there means no usable result. One edge needs a look: if an exception is thrown after a success or failure callback has already run inside the try, the caller could get two notifications. I should check whether the status-handling code can throw after it calls back. The non-200 path is outside the try, so it needs a separate look. A test should give a 200 response with an invalid JSON body and confirm that onFailure is called exactly once with "error".